In the Look feed, a video whose duration is a whole number of seconds (for example "125" in the play-path JSON) has shown 00:00 instead of its real length. Nothing checks this today, so a change to how the list reads or formats durations could bring the wrong value back without anyone noticing. I want a regression test that binds a single video row and confirms the duration label shows minutes and seconds correctly. For 125 seconds that is 02:05. Viewers rely on that label to decide whether to open a video.

The routing tests in this class start the real fragment against a test server, wait for rows, click them, and check which activity starts next. That setup is heavy for what I need here, which is a check on how one row renders. The duration label comes from the adapter's bind step, which reads `playPath` as a JSON string with a `duration` field. The reported symptom, 00:00 for "125", suggests the formatting once assumed a fractional value such as "125.0" and broke when there was no decimal point. I still need to look at the adapter's current parsing to confirm it handles a value with no fraction, not just assume it does.

Rather than add a server fixture, I'll build a `NewsListForAppResponse` by hand and hand it to a `LookFragmentAdapter` hosted by a plain Robolectric `Activity`. For the adapter to choose the video layout I set `type` to 2, `listType` to 1 and `isTop` to 0. That mapping is my reading of how the view type is chosen, and I should check it against `getItemViewType`. I also give it an empty `listImg` list so binding doesn't probably trip over a null image list. For the constructor I pass 1080 as the width, with the two boolean flags copied from how the fragment builds the adapter. What those flags mean is unclear, so matching the fragment's call is the safest choice. I create the holder with `onCreateViewHolder`, using a `FrameLayout` as the parent and the adapter's own view type for position 0, then call `onBindViewHolder`.

The assertion pins the exact text of `R.id.look_video_duration` to "02:05". That fixes both the minute/second split and the zero padding, and it shows the whole-seconds input is read rather than dropped. New imports are `Activity`, `FrameLayout`, the adapter, the bean, `ArrayList` and `Collections`.